Several places open SharedPreferences by passing a bare 0 as the mode. That works, but readers have to know or look up that 0 means private mode. Comments here even have to explain it. The mode should be spelled out by name everywhere, and behaviour must not change.

In ComponentFactory11, case 0 opens "ru.yandex.taxi.blockbypass.PREFERENCES" and case 5 opens "logistics_hidden_deliveries_data". Both call getSharedPreferences with the literal 0. A comment above case 0 has to say that this opens the file privately. The same magic number appears in other classes: SwitchFunction13, MultiCallback, ActionRunner3, StoriesWidget, InstanceIdStore and others. I want to replace 0 with Context.MODE_PRIVATE in all of them together so the codebase is consistent. Context is already used in this file at case 6, so it is probably imported already, but I should still confirm that in each file.

The constant's value is 0, so the behaviour stays exactly the same. The file names, including odd ones like "flags_preferencese", must stay byte-for-byte identical, or data stored earlier would no longer be found. A test only needs to confirm that each provider still returns preferences for the same file name. Comments that explain "mode 0" could be trimmed later.